When a number is entered with the SIM country's international dialing prefix, for example "011 44 20 1234" on a US SIM, the resolver strips the prefix and then prepends the SIM country's code, giving "144201234". That produces a wrong number. A number dialed with an international prefix already carries its own country code, so after the prefix is removed it should be returned unchanged.

Right now the stripping routine takes the prefix data for sSimCountry and removes data.prefix, and then data.prefix2 if present, from the digit string. It then falls through to the same path as a domestic number: the US/Canada check, trunk '0' removal, and prepending the SIM country code. The existing comment even states that "44201234" becomes "144201234", which is exactly the bug. The cause is that nothing records that a prefix was consumed, so the later steps cannot tell an international number from a national one.

The smallest fix is a local boolean that is set when either prefix is stripped, and an early return of lStr right after the prefix2 check, so that the trunk-zero and country-code logic only runs for national numbers. Checking "starts with data.prefix" again later would not work, because the prefix has already been removed by then. The early return also skips the US/Canada "already starts with country code" branch, which is fine. I'll update the Javadoc and the example comment to match. Tests should cover the US "011 44…" case giving "44201234", the "id" case where both "001" and "008" are stripped and the number is returned bare, and a plain national number with a leading '0' that still gets the country code. The '+' and pKeepLiteral cases should behave as before.